The accessors for the floating button on the DDQ screen, and the matching accessors in the list-view interfaces, have generic names ("middle", "header", "title", "count", "footer") that say nothing about what the views are. Worse, some names point at the wrong thing: a "loading" accessor hands back the error/reload layout, an "empty" accessor hands back the loading layout, and a "page index" is really a type tag. Anyone wiring a list to these views has to open the layout to learn what they get. The names should match the views' real roles, with no change in behaviour.

DdqActivity looks up five views in onCreate by id: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. It stores them in static fields named middleLayout, headerLayout, titleText, countText and footerLayout, exposes them through static getters, and nulls them in onDestroy. The fields are static so that the round list fragments can reach the shared float-button views. The ids already describe the views (the float button, its number panel, the current and total number texts, the back-to-top panel), but the Java names do not. So a reader of DdqGoodsListFragment or of the list-view interfaces cannot tell what a "title text" or "footer layout" is.

I will rename the fields and getters after the ids: floatBtn, numLayout, currentNumText, totalNumText and toTopLayout. The lookups, the casts, the static lifetime and the clearing in onDestroy all stay as they are. I considered making these instance fields handed to the fragments, which would drop the static sharing. That is a behaviour and lifecycle change, though, and this work is meant to be naming only. I am also not just adding comments, because the misleading names would still sit at every call site.

The activity getters are only half of it. LinearListViews, RecyclerViews, RadioGridListViews and RadioFilterViews declare the same generic methods, so they need the same names. DdqGoodsListFragment and TodayNewsArrivalFragment have to follow. The mismatched ones matter most. getPageIndex returns typeTag and becomes getTypeTag. getTopLayout returns relativeEmptyBase. The fragment's getLoadingLayout returns linearErrorReload and becomes the error accessor, while its getEmptyLayout returns linearLoading and becomes getLoadingLayout. The result is that one interface name now maps to a different field. Every caller of the old loading and empty accessors has to move carefully, or it will quietly show the wrong panel. Those callers, probably presenters or helpers, still need a look, along with any other implementers.

Checks should pin down that each activity getter returns the view with its matching id after onCreate, and null after onDestroy. For DdqGoodsListFragment, the loading accessor should return the loading layout and the error accessor the reload layout.